The joined-items list in MyXy_JoinFragment asks the wrong backend list for the user's joined records and identifies the user with getUserId_2 instead of the current getUserId. Its request chain is also hard to read. The fragment should load the lucky-order list for the current user, keeping its paging, the "2" type and its refresh behaviour.

Right now loadData calls getJoinXyList with App.getInstance().getUserId_2(), pageIndex, pageSize and "2". It then chains .b(rx.f.a_2.c()), .a(rx.android.b.a_2.a()) and .b(new i<ResponseModel<MyXyListItem>>). Those names are unclear. The sibling fragments (MyTjListFragment, MyBq_JoinFragment, MyBq_EndFragment) are moving to the order-list endpoints and getUserId, so this one should match. I'm pointing the call at getLuckyOrderList with getUserId and leaving the paging strings and the "2" argument as they are. I still need to check that getLuckyOrderList takes these four string parameters and emits ResponseModel<MyXyListItem>.

While I'm in the chain, I'll spell it out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<...>), which is how the siblings now read. That means importing Schedulers, AndroidSchedulers and rx.Subscriber and dropping rx.i. Those two calls are probably what the old scheduler lines meant, but that needs confirming. The callbacks stay the same, so onCompleted still calls refreshLayout.setRefreshing(false). A test should check that the request carries getUserId, the current page, the page size and "2", and that the callbacks run on the main thread and stop the refresh indicator.